The product list crashes when an item has no title or no commission rate. The adapter calls methods on the null value while building the display text. Such items should show an empty title or an empty commission value, and the list should keep scrolling normally.

In the adapter's bind method, both the title and the commission use a ternary. The condition is a null check combined with a length test, but the else branch calls replaceAll on the same value without checking it. When getTitle() is null, the && short-circuits to false, and the else branch then calls replaceAll on null and throws a NullPointerException. getCommRate() fails the same way. So the null guard in the condition only protects the truncation path, not the fallback.

The smallest fix is to guard the fallback branch and return an empty string when the value is null. That keeps the space-stripping and the 16-character "..." and 6-character ".." truncation exactly as they are. For commission, the prefix still shows and is followed by nothing. I could pull the stripped string into a local first, which would be tidier, but I'll keep the change local to each ternary. A test should bind an item whose title and commission rate are null and check for an empty title and the bare commission prefix. Values of exactly 17 characters after stripping should still be truncated as before.